Several views that overlay the live room make their backgrounds transparent with a bare `setBackgroundColor(0)`. Readers cannot tell that 0 means transparent without a comment or the colour docs. Each such call should state its intent in its own wording, with no change in behaviour.

In the all-broadcast module's `onPageFinished`, the WebView gets `setBackgroundColor(0)` before `ys_sendData` is pushed through `loadUrl`. Zero is an ARGB int with alpha 0, so the view really is transparent. But the intent only shows in the nearby comment about letting the page overlay the room. The marquee's SVGAImageView, the WebViewFragment's transparent mode, the answer card and the scene banner all use the same magic 0. The answer card even carries a comment explaining that colour 0 is fully transparent, which is exactly what a named constant would make unnecessary.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` everywhere. It has the same value, so rendering does not change. I'm not writing a local helper or constant, because the platform name is the clearest one and it keeps the call sites uniform. This file needs the `Color` import, as do the answer card and scene banner files. The marquee and fragment files probably already import `Color`, but that needs a look before building. I'll trim the answer card's comment, since it now repeats the constant's name. Nothing new needs testing beyond the code compiling. Visual behaviour should be identical: each overlay still shows the room behind it.